Several screens and adapters call methods on the shared base MVP activity that it does not have, so the project does not compile. Kotlin code uses `mPresenter`, `mContentView` and `progressDialog`. Screens call the API through `invokeApi`, `callApi`, `request`, `requestApi`, `requestHttpApi` and `invokeHttpMethod`. They also call `showLoadingWithText`, `dismissLoadingDialog`, `dismissLoading`, `hideSoftInput` and `hideSubmitView`.

The white status bar helper also calls a `StatusBarUtil` method that does not match the library.

The base activity should answer to all these names with the behaviour the callers expect, so every screen builds and runs without rewriting each caller.

The base activity already does the real work, under other names. `callHttpApi` and `invokeHttpApi` make the call; `invokeHttpApi` ends in `HttpManage.callApi`, and `callHttpApi` is the one tied to the loading dialog. The presenter, root view and loading dialog sit in the fields `presenter`, `rootView` and `loadingDialog`. `showLoadingDialog` and `hideLoadingDialog` handle the dialog, and `complete` already just hides it. `setStatusBarColor2` calls `StatusBarUtil.g`, whose name is unclear. It probably does not resolve against the status bar library the project uses, where the method is `setColor`.

The callers were written against a different set of names. Kotlin screens read `mPresenter`, `mContentView` and `progressDialog` as properties, and the screens and adapters reach the HTTP layer under half a dozen verbs. I could rename every call site, but that touches many files. Adding thin delegating members in one place is smaller and lower risk.

For Kotlin property access to work, the getters must be named `getMPresenter`, `getMContentView` and `getProgressDialog`, and they return the existing fields rather than copies.

The API aliases need care about the loading dialog. As I read the callers, whoever uses `invokeApi` passes the loading dialog on to the result callback to close it. So `invokeApi` must go through `callHttpApi`, the path that shows the dialog. `callApi`, `request`, `requestApi`, `requestHttpApi` and `invokeHttpMethod` go through `invokeHttpApi` and show nothing. If I route them all the same way, some screens either flash a dialog nobody dismisses or lose one they expect. I will write that rule in a comment beside the aliases.

`showLoadingWithText` passes its varargs straight to `showLoadingDialog`. `dismissLoadingDialog` and `dismissLoading` call `hideLoadingDialog`, just as `complete` does.

`hideSoftInput` has to cope with nothing having focus. In that case it does nothing, and it also checks that the `InputMethodManager` is not null. `CommonUtil.hideKeyboard` does much the same, but it needs a view, and here the view comes from `getCurrentFocus()`. Inlining the few lines keeps the base class free of that dependency.

`hideSubmitView` mirrors how the comment image is handled. It checks `submitView` for null and then sets it to `GONE`, so layouts without a submit view don't crash.

Outside this file, `HttpManage` has to provide the entry point `invokeHttpApi` relies on; its `callApi` delegates to `request`, which is fine. Other screens may still use names I haven't covered, and a full build will show them.

A test should check three things about the API aliases. `invokeApi` shows the loading dialog, and the other five do not. All six reach the same service method with the same argument types and values. It should also check that the three getters return the same instances the activity holds, and that `hideSoftInput` with no focused view, or `hideSubmitView` with no submit view, throws nothing.